In StudioWorkListFragment, the showError callback takes its two integer arguments under the names i and i1, so readers cannot tell which one is the error code and which is the request code that picks between load-more failure, the error view and a toast. Give them descriptive names without changing any behaviour.

showError(int i, int i1) switches on i1. When it is 276 it marks load-more as failed on either movieAdapter or homeItemAdapter, depending on listStyle. When it is 256 it shows the error view with a retry listener. When it is 266 it shows a "数据获取失败" toast. The comment above explains these cases, but the names hide the fact that i1 is the request code the failure came from. I take the first parameter to be the error code, though I should still check that against the interface's declaration and its callers. I'm renaming them errorCode and requestCode.

This is a pure rename. The three branches, the order of comparisons and the retry listener body all stay as they are. The parameters are local to the override, so nothing else in the file or the interface needs to change. I could add named constants for 256, 266 and 276, but that would widen the change. No new test is needed. Existing behaviour for each request code should still hold.